The "game" route group registers nothing. Its GameHallActivity import and atlas entry are commented out as "not built yet", so navigating to "/game/GameHallActivity" finds no route. The activity is meant to exist now, so the route should resolve to GameHallActivity.

Right now ARouter$$Group$$game.loadInto leaves the atlas empty. Both the import of com.app.client.game.GameHallActivity and the atlas.put call sit behind "not built yet" comments. Any lookup of "/game/GameHallActivity" therefore fails. I'll restore both lines exactly as written: key "/game/GameHallActivity", RouteType.ACTIVITY, stored path "/game/gamehallactivity", group "game", null params, -1 priority, Integer.MIN_VALUE extras. The same un-commenting is happening in the other group files (solve, notice, language, download, orderList, paySuccess, networkTest, qmBookShelf), so this file should follow the same form.

The key keeps its mixed case while the stored path is lowercased. I'm not changing that here, because other groups keep keys that differ from their lowercase paths too. This only compiles if GameHallActivity really exists at that package. I still need to confirm that, and check that the activity is declared in the manifest. A test should look up "/game/GameHallActivity" and assert that it maps to GameHallActivity with type ACTIVITY.